The game Q&A screen mixes up games and pages. The screen keeps the current game in a shared static field, so opening a second game's Q&A overwrites it for the earlier screen still on the back stack. Going back then loads answers, and opens answer details, for the wrong game. Paging also drifts. A failed request still advances the page counter, so that page is skipped for good, and a second delivery of the game-detail event rebuilds the views and fetches another page. Each Q&A screen should stay tied to its own game, load pages in order without gaps, and let a failed page be retried.

Today AnswerActivity reads the "gid" extra into a public static field, `gid`. Everything in the screen uses that field: getData(int) passes it to requestAskList, and the item click puts it into the intent for AnswerDetailActivity. Because it is static, launching a second AnswerActivity replaces the value for every instance. When the user goes back to the first screen, its load-more requests and detail clicks use the other game's id. Something else, AskDialog, reads this static, so I can't simply drop it.

My approach is to give each instance its own `mGid`, copied from the intent in onCreate, and use it for the list request and the detail intent. For the code that still reads the static, I set `gid = mGid` in onResume. Then whichever screen is in front publishes its own game. That is less invasive than changing AskDialog's contract, which I'd still want to look at separately. I'll update the field comment to say onResume restores it.

Paging has a second problem. Both the first call in initRV and the delayed call in onLoadMore use `getData(pagecode++)`, so the counter moves forward when a request goes out, not when it succeeds. A failed request therefore loses that page. onError is also empty, so the load-more footer never learns about the failure. I'll pass `pagecode` without incrementing it and advance the field only in the success path, as `AnswerActivity.this.pagecode = pagecode + 1` right before the rows are appended. The parameter shadows the field, so the qualifier matters there. In onError I'll call `adapter.getLoadMoreModule().loadMoreFail()` so the user can retry the same page. The comment in onLoadMore then needs to say the counter moves only when a page has loaded.

One edge case is the first request in initRV, which fires before `adapter` is assigned. The existing comment says this relies on the callback arriving asynchronously. The new onError call uses `adapter` too, so it depends on the same assumption. It probably holds, since OkHttp callbacks are posted back to the main thread.

The sticky GameDetail subscriber calls initView, and through it the first page request, on every delivery. A repeated sticky event would rebuild the views and fetch again with the current counter. I'll return early when `mInfo` is already set, so only the first delivery does setup, and update that comment to match. Later events with a different GameDetail are ignored, which is what I want for a screen tied to one game.

Tests should check several things. Two AnswerActivity instances for different gids keep requesting and opening details with their own ids. After resuming the first, the static `gid` equals its id again. A failed page request leaves `pagecode` unchanged and marks load-more as failed, and the retry asks for the same page. A successful load advances the counter by exactly one. A second sticky GameDetail delivery does not trigger another initView or request.